When a download fails partway, for example through a read error or a write error, the file downloader leaves the output file stream and the HTTP response open. Repeated failures then leak file handles and connections. Both should be released on every path, whether the download succeeds or fails.

Inside the download callback, the code opens a FileOutputStream on saveFile and copies `is` into it through a 4096-byte buffer. It then closes `is` and `fos` and calls callback.onSuccess. Those close calls run only when the loop finishes cleanly. If is.read or fos.write throws, control jumps to the catch block that reports callback.onError. That leaves fos open, and the response is never closed on any path. With the OkHttp-style callback this probably also holds the connection and keeps it out of the pool.

I'll wrap the copy loop in try/finally so fos.close always runs. The existing is.close stays where it is after that block. I'll also add a finally to the outer try so response.close runs after success, after an error, and when no file is written at all. Closing the response should also release the body stream, so a missed is.close is probably covered. I'm not switching to try-with-resources; the explicit finally keeps the change small and leaves the existing structure alone. A test should feed a body that throws mid-read and check that the output stream and the response are both closed and onError fires. A second test should confirm the success path still calls onSuccess with the saved file.